The city picker's request code is the bare number 104, written separately in PrivateZoneRouter where the picker is launched and in PrivateZoneActivity where its result is checked. If one copy changes and the other does not, picked cities are silently dropped. Both places should draw on one shared definition owned by the picker module.

Right now goToAutoCompleteCity in PrivateZoneRouter starts AutoCompleteCityActivity with startActivityForResult and the literal 104. PrivateZoneActivity.onActivityResult compares requestCode against its own 104 before handing the "google_location" extra to mPresenter.addMobility. Nothing ties the two numbers together except comments. I'll give the code a name in AutoCompleteCityContract, since that contract belongs to the picker, and have both the router and the activity import it. Keeping the value private to the router or to PrivateZoneActivity would make the other class reach across to a peer for it.

The constant needs to be declared in the contract with the value 104. I should also look for any other caller that launches the picker or checks the same number. Behavior stays the same: a test should check that the code the router sends matches the code onActivityResult accepts, so that a picked city still gets added.